Reading xlsx files gets several style and sheet settings wrong. Custom indexed colours all land in one palette slot. Cells whose alignment says wrapText="0" still wrap, both in cell formats and in conditional-format styles. A bare `<u/>` font is not underlined. Icon-set "show value" and the data-validation "disable prompts" flag come out inverted, and the validation options never reach the sheet. The sheet view's pane and selection are skipped. A lone autofilter value picks up a stray second criterion. Core-property timestamps ending in Z are read in local time instead of UTC. Imported workbooks should match what Excel shows.

The reader in BN has a group of small faithfulness bugs. Several of them come from treating an attribute's presence as its value, or from reading a flag with the opposite meaning. I want to fix them in place, keeping each fix local to where the attribute is read.

Start with the palette. The loop over the rgbColor entries parses each colour and calls getPalette().setRGB(id, color), but it never advances id. Every custom colour overwrites the same slot, and only the last one survives. Passing id++ keeps the entries in document order. I should check that id begins at the first palette index. The alignment code has the presence-as-value problem: once wrapText is non-null, it sets m_bWrap to true, and the dxf path does the same through setIsWrap(true). The value is an xsd boolean, so I compare it against "1" or "true" (case-insensitive). In the dxf path, setIsWrapDefined(true) stays as it is, because an explicit "0" is still a defined value that overrides the base style.

For fonts, the `u` case only sets underline state from its val attribute. A plain `<u/>` means single underline, so before the attribute loop I set m_bUnderline to true and m_iUnderline to 1. A val attribute such as double then overrides those defaults inside the loop. On icon sets, showValue="0" is what hides the number, so setShowIconOnly needs the negation of the boolean. disablePrompts is also the reverse of "prompt box visible", so it gets negated too. After the attributes are read, the options object is never attached to the sheet. I add sheetImpl.setValidationOptions(options) before the child elements are walked. I need to confirm that the setter exists and that nothing downstream already expects the options to be attached some other way.

In the sheetView case, the view settings go to svi.I and then the code breaks out, so the nested pane and selection elements are probably never visited. Calling addValidation(xdr) there lets the existing pane and selection handlers run on the sheetView's children. The name is unclear, so I should confirm it really descends into child elements with the same reader before relying on it.

The custom filter flush is subtler. When one value is left over (_i == 1), it passes _vals[1], which may still hold the second value of an earlier pair, so the column gets a phantom criterion. Passing null is what a single leftover value calls for, and I update the comment to say so. The blank-flag case still ends with two null criteria, since _vals[0] is null there too. For dates, the patterns match 'Z' as a literal, so SimpleDateFormat uses the JVM's default zone and the instants shift with the machine. Setting UTC on both formatters makes the Z mean what it says. Offsets like +01:00 still fail both patterns, and I leave that alone, updating the comment to match.

Tests should pin these down against small workbooks. A three-entry indexedColors block should yield three distinct palette slots. A bare `<u/>` font should read as underlined with m_iUnderline 1. wrapText="1" should wrap and "0" should not, both in cellXfs and in dxfs. showValue="0" should mean icon only. disablePrompts should hide prompts, and the sheet should then carry the options. A custom filter with one value should have a null second criterion. The core created and modified times should equal the UTC instants, so the test must give the same answer whatever the default time zone is.